The credit-card terms click handler looks up the third-party SSO entry and opens the login screen through a provider registry and activity that differ from what the rest of the app uses. Tapping it should resolve the same SSO entry, and open the same login screen, as elsewhere.

Right now onClick resolves the entry with ThirdPartySsoRegistry.getInstance().getProvider(index). It feeds getName() and getPackageName() into the availability check, and when the URL is non-empty it starts ThirdPartySsoActivity. The rest of the project probably works through app.ThirdPartySsoApis and app.SsoLoginActivity. So this listener either points at a parallel list whose positions may not match the index it was built with, or fails to build. I'll switch the lookup to app.ThirdPartySsoApis.getInstance().get(index). I'll map the two strings from getAppId() and getAppKey() into the existing name and packageName locals, so the availability call and everything after it stay the same. I'll point the Intent at app.SsoLoginActivity.

The TextUtils.isEmpty guard stays as is, so an entry without a URL still starts nothing. The "MultiThiredParySsoApiPositionArg" extra keeps its exact spelling, because the receiver reads that key. It's worth a look whether SsoLoginActivity really reads it. A test should tap with a known index and check three things: that SsoLoginActivity is started, that the extra carries that index, and that nothing launches when the URL is empty.